Callers of the confirmation session read the same two values under different names: the remembered/cached flag and the stored retry result. Some call methods, others read properties. The session now exposes each value once, and every call site, including ConfirmCodeInteractor, must read it the same way.

In ConfirmCodeInteractor, the INPUTTED branch gets the flag from session.isRemembered(). It throws IllegalStateException when that is null, then sets Cache-Control to the inverse of the flag. The WRONG_RETRY_SUCCESS branch parses session.resultJson() into a Receipt, falling back to "{}". Other call sites read the same values as cached, cacheAllowed, resultJson or resultJson(). This interactor needs to move to the single names, trusted and retryResponse. I am renaming rather than adding aliases so that only one way to read each value is left.

The null handling stays the same: a null trusted still throws, and a null retryResponse still parses as "{}". Cache-Control must still carry !remembered. The comment already describes that inversion, so it can stay. The other callers need the same renames. Tests should pin down that trusted = true sends "false" in Cache-Control and trusted = false sends "true". They should also pin down that a retryResponse JSON turns into the expected Receipt.